Chat message loading can hand callers a null list when the database fails to open, which crashes screens that iterate the result. Saving messages also stores duplicates, because the existence check looks rows up by the wrong identifier. Both should behave reliably.

In ChatMessageDao, two of the read methods call dbHelper.createDatabase() and, if that throws an IOException, print the stack trace and return null. Every caller then has to null-check a List<ChatMessage>, and any that iterates or calls size() crashes. Returning an empty ArrayList instead matches what the normal path yields when there are no rows. It keeps the failure visible in the log without pushing a null out. I am not wrapping the exception or rethrowing it, because callers probably aren't prepared to handle it. I'll check whether any caller relies on null to mean "load failed."

The save loop checks whether a message already exists with "SELECT * FROM chat_message WHERE msg_id = ?". It binds String.valueOf(data.getId()), but the insert writes msg_id from data.getMessageId(). The check therefore compares against the wrong field, so already-stored messages probably still get inserted again. Binding getMessageId() makes the lookup use the same key the insert writes.

Tests should cover two things. The read methods should return an empty, non-null list when createDatabase fails. Saving the same message twice should leave a single row.